The question set one tests leave gaps in survey navigation. They never check that Next on question 23 with nothing chosen is blocked by a dialog and that Previous still works afterwards. They also never check that the toolbar Up button on the first page asks before leaving and discards the unfinished respondent. Both behaviours should be pinned down so they cannot regress silently.

The existing test for question 23's day/week grid goes straight to choosing a radio button. It never exercises the required-answer guard. I want to tap btnNext with nothing chosen and assert that the dialog message contains "one answer to continue otherwise skip this question". Then I dismiss it with the positive button and tap btnPrevious. The pager should land on item 21, which shows Previous skips back past a page. That landing spot is what I need to pin. Then I go back to 23 and continue with the original grid checks, so the recorded-answer assertions stay unchanged.

The back-press test already confirms that exiting from the first page deletes the respondent. The Up arrow is a separate path that probably goes through onOptionsItemSelected rather than onBackPressed, so it could drift on its own. I'm adding a sibling test that clicks android.R.id.home through shadowOf(activity).clickMenuItem and waits for idle. It confirms the dialog, then asserts isFinishing and an empty RespondentDao. I'll reuse the same helpers rather than build new ones.